Submitting a rebate settlement application (rm_rcd_settle_ask) fails when any detail row has no material filled in. The goods summary code compares material primary keys, and an empty material on a detail throws a NullPointerException, so the whole submit is aborted. Users should be able to submit such an application. A detail row without a material should simply stay out of the goods summary, while rows that do have materials are summed into their goods rows as usual. The same behaviour is wanted wherever this summary logic runs, including the submit-check operation.

The plugin builds the goods summary in three places. First, for each existing goods row it walks the details and adds rm_the_apply_rc, rm_cite_rc and rm_after_pay_rc whenever the goods row's rm_materialid_a primary key equals the detail's rm_materialid primary key. Second, it marks a detail as new when no goods row matches it. Third, among the new details in goodNewList it adds quantities and amounts for each pair with the same material. Every comparison calls getPkValue on the detail's material with no null check. So a detail with no material throws as soon as it is reached.

The narrowest fix is to check that the detail's material is not null before comparing. In the first loop an empty material then contributes nothing. In the second loop such a detail never matches a goods row, so it stays new and enters goodNewList. That is why the third comparison also needs a guard on goodNew2's material. The outer goodNew is dereferenced without a guard in the lines I have, so whether an empty-material detail gets its own goods row, or is kept out earlier, depends on code around the new-goods step, and I still need to check that. The test expectation that the detail stays out of the summary depends on it. I am deliberately not guarding the goods row's rm_materialid_a. A summary row without a material is a different data problem, and I keep the comments honest that it still throws. RcdSettleSubmitCheckOpPlugin has identical matching logic and needs the same guards and updated comments.

Tests should submit an application where one detail lacks a material and check three things. The submit succeeds. Goods rows for materials present are summed correctly, for example G02 with quantity 2 and apply amount 20. No summary row appears for the empty material. This should be covered both through the operation path and through the form-plugin path.